The card row binding shared by home options, add-on rows and cheat rows names its views url, method, headers, body and tags. Those names say nothing about what the views hold, so a reader must check a doc comment to learn which view is the switch, title or icon. Rename the fields after their roles so that adapter and listener code is readable and harder to misuse.

Today CardHomeOptionBinding holds five views under names that do not match their contents. For a home option, url is the card, method the description, headers the detail, body the icon and tags the title. For an add-on row, method is the switch, headers the name and body the version. In AddonAdapter this produces lines like `(b.headers as TextView).text = patch.name` and `b.url.setOnClickListener`, which read as nonsense, and the runtime cheat branch of ListClickListener casts `request.method` to a MaterialCheckBox. The views work fine; only the names are the problem. I will name each field after the role or roles it plays: rootView, toggleOrDescription, titleOrDetail, versionOrIcon, and title, which stays nullable. The "Or" names are awkward, but they state honestly that one slot holds different things depending on the row type. Splitting the binding into separate classes for each row type would be cleaner, but it would mean touching every inflation site, and that goes beyond a rename.

The change runs through the binding class, its getRoot and doc comment, AddonAdapter's patch and home-setting branches, and ListClickListener, where I also rename the local `request` to `row`. Every other place that builds or reads this binding, such as the inflation code and the cheat adapter, probably uses the old names too and needs a search. There is no change in behavior, so the only check is that it compiles and that home options, add-on switches and cheat checkboxes still act as before.